The list-publishing methods in the SamaneMeli view model only forward a result to LiveData and keep nothing themselves. Anything that wants the most recent category, province, ehraz or vezarat list has to observe the LiveData or wait for the main thread to deliver the posted value. I want each of these results to be readable and assignable directly on the view model, with observers still notified exactly as they are today. Other view models in the app are getting the same treatment, and this one should follow the same style so they stay consistent.

Today the view model has five setter functions: setVezaratHaMeliCategoryModel, setOstanhaMeliListModel, setEhrazMeliListModel, setVezaratHaMeliInternalListModel and setVezaratHaMeliListModel. Each one only calls postValue on its MutableLiveData. RepositoryManagerRemote receives the view model as `this` in the call* methods and probably calls these setters when a response arrives. Because postValue defers the write to the main thread, the view model has no synchronous record of what it last received. If several posts happen before the main thread runs, the intermediate lists are lost entirely.

I am replacing each setter with a var property that has a backing field and a custom setter. The setter stores the value and then posts that same value to the existing LiveData. The getter then returns the last assigned list right away, on any thread, and observers keep receiving it through postValue as before. I could keep the functions and add separate cached fields, but that gives two members per result. A property also naturally carries the name the function implied. Keeping both the function and a property is not an option. On the JVM, a property named vezaratHaMeliCategoryModel already generates setVezaratHaMeliCategoryModel with the same signature, so the old functions have to go. The same pattern is being applied in KhadamatMostaghimViewModel, the Vaksan view models, SalamatRanandeganViewModel and DynamicJsonFormViewModel, so this one matches them.

The property names keep the spelling of the old setters, including the capital H in vezaratHa, even though the LiveData fields are spelled vezaratha. That mismatch is awkward, but keeping it means Java callers, if there are any, still resolve the same generated setter names. Kotlin callers cannot call setX() on a Kotlin property, so every call site in RepositoryManagerRemote, and anywhere else these setters are used, needs a look and probably a switch to assignment syntax. Element types stay the same: nullable elements in ArrayList<…?>.

A few edge cases follow from the choice. Each property starts as an empty ArrayList, and a backing-field initializer does not run the custom setter, so nothing is posted at construction and observers see nothing until the first real assignment. The getter returns the stored instance, not a copy, so mutating it from outside changes what the view model holds without a new post. Only reassignment notifies observers. postValue's coalescing behaviour does not change. The field itself is not volatile, so reads from another thread right after a background assignment are not strictly guaranteed to see the new list. That matches how the sibling view models are being done.

A test should use a synchronous executor rule for LiveData. It should assign each of the five properties and check that the matching LiveData emits the same instance and that the getter returns it. It should also check that a freshly created view model reports empty lists and that its LiveData has no value.